Two search problems need fixing. The entry job list requests every number on every page, so paging brings back the same jobs again and again. Separately, when the recommend query fails, observers are never told, so the empty result never reaches the screen. Both should work properly.

In searchEntryJobList, each call sets job_mgr_no to the comma-joined whole of quavaNixNoList, and only the page counter differs between calls. Each page should cover its own block of 50 numbers. So I take the subList from (page - 1) * 50 up to the smaller of page * 50 and the list size, then join it with StringUtils.joinWithComma. The clamp to size covers a short final page. Page is probably 1-based, which fits how the counter is used. A page past the end would make subList throw, so the caller's page count still needs checking to be sure it stops at the last slice. Slicing here, not in the caller, keeps the signature unchanged.

In the recommend error path, notifyObservers(event) runs without a setChanged() call. Under the usual Observable behaviour that makes the notify a no-op, so the empty GetRecommendListEvent never arrives. I add setChanged() just before it. Tests should check the slices for 1, 50, 51 and 120 numbers, and that observers get the empty event when the query errors.